The photo editor's touch and click handlers in the image-picker package reach several editor members through second names that just forward to the real ones. The HSL picker's tap timing and point, the aperture-focus tap check, the colour picker's delayed shrink, the effect editor refresh, the date-stamp settings and the random light-leak and texture pickers all have two names for one thing. Some of the second names also say something different from the member behind them. The handlers should call each member by its own name, and behaviour must not change.

The extension file in app.imagepicker holds forwarding accessors. On PhotoEditActivity, lastUpdateTime and lastTouchPoint forward to lastTouchTime and touchStartPoint. lastAuxTime and lastFocusPoint forward to lastMoveTime and touchLastPoint. delayedRunnable returns pendingRunnable, and updateHslPickerAt calls pickColorAt. Outside the activity, EffectEditView.updateViews calls refresh, EditParams.dateStamp reads date, and TransactionHandler.Companion.pickRandomLight and pickRandomTexture call pickLightAsset and pickTextureAsset. None of these adds behaviour. They only rename. The pairing is also misleading: a tap check reads a field called "lastMoveTime" under the name "lastAuxTime", so a reader has to follow the alias to learn which field is actually shared between gestures.

I want the callers to use the receivers' own members directly and the aliases to go, rather than renaming the members to match the aliases. The members belong to PhotoEditActivity, EffectEditView, EditParams and TransactionHandler and are probably used elsewhere under those names. Renaming them would spread the churn. I keep HSLAdjustView.updateViews, HslData.set and FilterDetailEditView.logTag for now, and I narrow the header comment to the callers that still rely on the file: EffectTouchListener's HSL release, the frame-type list and the popup menu. Neighbouring files get the same cleanup. The photoedit UI extensions lose the secondary colour and material aliases, selectAspectRatio and cropLayout. AdjustPanelViewFactory drops its unused delegatedProperties and RandomSource locals.

Every call site of the removed names has to move to the real member. These include the EffectTouchListener kind 4 tap and focus checks, the effect editor's rows and any Java callers of the generated static helpers. I still need to check each one, because a missed one only fails at compile time. One Kotlin subtlety needs care: I must confirm that EffectEditView has no member called updateViews with a different meaning, since a member would otherwise silently take over the call.

The behaviour must stay identical, and tests should pin it down. The HSL tap check should still compare against lastTouchTime and touchStartPoint, and the aperture-focus check against lastMoveTime and touchLastPoint. A quick down and up should still pick the colour through pickColorAt, with the same resetHighlight flag. The delayed shrink should still run pendingRunnable. The light-leak and texture pickers should still return "" for the none type.